In the drawer's language list, every radio button ends up with the margin meant for the last button, so the spacing is wrong. Separately, the reader opened to load the credits text is never closed. Both should be fixed so the layout looks right and nothing leaks.

The language loop in DrawerLayoutBuilder builds one RadioButton per Drawer.Language but reuses a single params object for all of them. RadioGroup keeps the params object it is given rather than copying it, so every button holds the same instance. Whatever margin the loop sets last is then applied to all the buttons. The fix is to create a new LayoutParams (MATCH_PARENT, WRAP_CONTENT, weight 1f) at the top of each iteration. Each button then keeps its own margins. Copying values out of the shared object would only hide the aliasing. I'll add a short comment so nobody "optimises" this back into one object.

The credits dialog reads lines from f into a buffer, but f is never closed. Once the read loop ends, I close f inside the same try, so the existing IOException handling still covers it. This fits with the wider cleanup of cursors, databases and receivers. A test should check that each radio button in the group has its own layout params with its own margins, and that the credits dialog still shows the full text.